Several Robolectric test classes repeat the same small helpers. Both SystemTest and SettingsTest carry their own copy of a loop that looks up the alarm the app scheduled for a given intent action. SystemTest and WidgetTest both dig the SearchView out of WeatherSearch's action bar to type a query. Tests also need a screen's list laid out at a phone-like size so its rows actually exist before anything is asserted about them. These helpers should live once, in the shared test support class, so each test reads as intent and fixes happen in one place.

Right now SystemTest and SettingsTest each define a private alarm(String action). Both copies ask the application for the AlarmManager, walk the shadow's scheduled alarms, and return the first one whose saved PendingIntent has a matching action, or null if none does. SystemTest and WidgetTest each cast the SearchView out of search.getActionBar().getCustomView().findViewById(R.id.search_view) and call setQuery(query, true). Phone is already the shared place for phone-state helpers like refreshed and networkOff, so these belong there as static methods.

The alarm helper can't use a test's `app` field once it is static. It takes the application from RuntimeEnvironment.getApplication() instead, which should be the same instance Robolectric gives the tests. It has to keep returning null when nothing matches, because SettingsTest asserts assertNull after auto-update is switched off. For search, I pass the WeatherSearch activity and the query, and keep submit=true so the submit behaviour doesn't change. For lists, a ListView built under Robolectric has no size and so creates no child rows. I'll add shownList(Activity), which finds android.R.id.list, measures it with EXACTLY specs of 480 by 800, and lays it out at those bounds so rows can be inspected. That only fits screens that use the standard list id; other lists, like search_list, still need a different path.

At the call sites, the private copies go and the tests call Phone.alarm and Phone.search. The imports that are no longer used go with them, such as SearchView and assertNotNull, plus the shadow and RuntimeEnvironment imports in SettingsTest. Phone gains imports for Activity, AlarmManager, View, ListView, SearchView, WeatherSearch and ShadowAlarmManager. No test behaviour should change: the existing interval assertions for AUTO_UPDATE and AUTO_UPDATE_CURRENT_POSITION, the null check, and the developer-mode dialog via "#04302013#" should all still pass unchanged.